Restoring a database backup through the upload endpoint can silently lose data. When the uploaded SQL file does not arrive in one piece, only the first part is saved and restored, and the rest is dropped. The whole uploaded file should be saved and restored no matter how the stream delivers its bytes, so that backups are not partly lost.

Right now `DataBaseController.uploadFile` sizes a buffer from `uploadFile.available()`, makes a single `read(b)` into it, and writes that buffer to the save file. It does this in both branches, whether or not the file already exists. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than that. So any multipart or network-backed stream that delivers data in pieces is cut short, and the restore runs on a truncated script. The fix is a loop over a fixed 4096-byte buffer that reads until -1 and writes only `bytesRead` bytes each time. The two branches are identical, so both need the same change. A helper or try-with-resources would be tidier, but I'll keep the current structure to keep the change small.

The test should feed a `SequenceInputStream` built from two `ByteArrayInputStream`s, each holding one insert statement. Such a stream reports `available()` for its current part only, which is exactly the case that breaks today. Run as admin, it should check that `uploadFile` returns 1 and that both `reginfo` rows exist afterward, then delete them in cleanup.